While playing there is no way to pause into an in-game menu. Every key in play goes straight to the game, so players cannot reach the level map, the shop, help, settings, the forum or the cheats screen without leaving. Leaving is also abrupt, with no confirmation. The left soft key during play should open a menu listing these screens, with up and down to move, Ок to open a row and Назад to resume. Help, settings and the forum should return to whichever menu opened them. The shop should stay unavailable while it is locked and inside arenas.

Right now the PLAY branch of the key handler hands every key to playKey, so the soft keys do nothing special mid-game. Help, options and the forum screen are only reached from the main menu, and each of them hard-codes show(MAIN_MENU) on the right soft key. If I open those screens from inside a game, Назад would drop the player onto the main menu instead of back into the game's menu. That hard-coded return is the real obstacle beyond simply adding a new screen.

I'll add screen codes for the menu, its map view, an exit confirmation, the shop and the cheats screen. The menu is a fixed table of screen codes, menuRows, so selecting a row just means show(code) on the stored value. A separate mapping from row index to screen would be one more table to keep in step, and storing the code directly avoids that. The shop row's code has to equal SHOP, 33, which I'll note next to the table. menuSelected is a one-element byte array because the menu draw routine probably takes it as an array. I still need to check drawMenu's signature, and also drawLevelMap and drawExitConfirm on the screen object.

For the return path I'll keep a backScreen field, MAIN_MENU by default. The menu handler sets it to MENU before opening a row, and selectMenuEntry resets it to MAIN_MENU, so whichever menu was used last decides where help, options and the forum go back to. Options, help and the forum then call show(backScreen) instead of show(MAIN_MENU). I considered checking pausedFrom or the previous screen instead, but the forum can step into other forum screens, so a "previous screen" is not reliable. An explicit field is simpler.

In play, the left soft key resets the selection to row 0 and shows MENU. Everything else still goes to playKey. In the menu, 2 and 8 move the selection and wrap around the row count, the right soft key returns to PLAY, and ok opens the row. helpPage is reset to 0 first so help always starts at the first page. The shop row is ignored while locks[3] is 0 or isArena() is true. The map screen draws with the player's position and rooms[room * 5 + 1], and its right soft key goes back to MENU. On the exit confirmation, the left soft key sets vars[73] to 1, clears menuMode and shows MAIN_MENU. What vars[73] means elsewhere is unclear, so I need to check how the main menu reads it. The right soft key returns to MENU.

There are some loose ends. I still need to confirm that show() and the render switch handle SHOP and CHEATS; I'm only adding render cases for MENU, MENU_MAP and EXIT_CONFIRM. Leaving play for the menu should probably freeze game updates the way PAUSE does, and I should check the tick loop only advances in PLAY. Resuming with show(PLAY) must not reset the level.

Tests should cover these cases. The left soft key in play opens the menu at row 0. Moving up from row 0 lands on the last row. Ок on the shop row with locks[3] at 0, or in an arena, leaves the menu showing. Help opened from the in-game menu returns to MENU, while help opened from the main menu still returns to MAIN_MENU. The map's back key returns to the menu. Confirming exit reaches the main menu, and cancelling returns to the menu.